In BackupFilePreview, the local accumulator in peekBackupModules carries a misspelled, Hungarian-style name ("iModulse") that makes the method harder to read. Give it a clear, correctly spelled name so the bitmask logic reads naturally. Behaviour must stay exactly the same.

peekBackupModules starts an int at zero. If mXmlInfo is non-null, it ORs in one bit per content category that has a positive count: contacts, SMS or MMS, apps, calendar, pictures, music and notebook. It then returns the mask. The only problem is the local variable "iModulse". It misspells "modules" and adds a type prefix, so anyone scanning the method stumbles on it. The name "modules" describes what the value is, a set of module flags, and matches the method's name.

This is a pure rename inside one method. Every bit value, every condition and the null guard stay as they are, and the variable is local, so nothing outside the method needs to change. I am leaving the magic hex constants alone. Pulling them into named constants would be a separate and larger edit. Existing callers and tests of the returned mask should pass unchanged. If a test exists, it should still check that each nonzero count sets its bit and that a null mXmlInfo yields zero.